The provider factories, such as the one supplying MParticle in the analytics module, refer to their base type and null-check helper through unclear names like kf.c_2 and Rb.k_2. Because of this they are untyped and hard to read. They should use the proper Dagger factory interface with its type argument and the standard null-check for @Provides results.

Right now AnalyticsModule_ProvideMParticleAnalyticsFactory implements a raw c_2 from package kf. Its static provideMParticleAnalytics asks AnalyticsModule.INSTANCE for the MParticle and hands the result to k_2.g before returning it. The names say nothing, so a reader has to guess that c_2 is the factory contract and that k_2.g is the non-null check. Because the interface has no type argument, the compiler cannot tie get() to MParticle for callers. The fix is to implement Factory<MParticle> from dagger.internal and call Preconditions.checkNotNullFromProvides. That keeps the same fail-fast behaviour if the module returns null.

I am not changing the shape of the class. get() still delegates to the static method, and the shared-instance design stays as it is. The same swap applies to the other module factories: the UserAnalyticsModule mappers, the product mapper, currency mapper, remote configuration and feature cards. Each one gets its own type argument. A test should check that get() returns the module's instance and that a null from the module still throws.